The portfolio-detail test for the owner's menu is unreliable. It clicks the menu as soon as the menu becomes visible, but the menu may not respond until the portfolio overview has loaded. The test should wait for real readiness, so it stops being flaky and checks the right behaviour.

Right now the test in PortfolioListTest opens S_PortfolioDetailActivity for a private portfolio. It polls with Pf.until until R.id.memu is VISIBLE, then clicks it and expects EditPorDescActivity to follow. Visibility is probably the wrong signal. The menu can be visible before the overview data is in, and a click in that window probably does nothing, so Pf.follow has nothing to catch. The overview is known to be in once porStateName reads 挂单, the state text the owner sees. So I wait on that text and then assert that memu is visible, which keeps the owner-visibility check as a plain assertion.

I could also wait on both conditions in one until. Splitting them is better: a missing menu after the overview loads shows up as a clear assertion failure, not a timeout. TextView and assertEquals are probably already imported, since the existing privacy check uses TextView, but that still needs a look. The privacy check itself stays the same.